When an example service exposed over the EJB binding carries a dispatch policy naming a work manager, the host should publish it the way WebLogic clients expect. The plain name should give a callable remote object, and the name with the "_WL" suffix should give a delegate compiled for that service and work manager. Stopping the host must unbind both names. Today the host integration tests do not check any of this, so a regression in the remote path or its cleanup would go unnoticed.

The host integration test already starts the example host, stops it, and checks that cleanup happened, for example that no "weblogic.sca:*" MBeans remain. Nothing there looks at the EJB binding's remote side. The Greeter example with a dispatch policy needs to end up as two JNDI entries. "GreeterRemoteEJB_WL" should hold a delegate whose class, EjbServiceDelegateImpl_GreeterRemoteEJB_ExampleWorkManager, is specific to that service and work manager. "GreeterRemoteEJB" should hold a dynamic proxy whose invocation handler is Ejb3RemoteServiceHandler. I add one test to this class rather than a unit test, because generation, compilation and binding only come together in a running host.

The test checks the delegate's class name and also that the compiled class file exists under the directory named by the "weblogic.ejb.compilerCacheDir" system property, in a "GreeterRemoteEJB_ExampleWorkManager" subfolder. That shows the delegate is really generated and compiled, not just named. I call greet through reflection on the proxy's own class. The Greeter interface is probably not something the test can cast to, and this still proves that a call reaches the bean and comes back as "Hello Bo". The handler is checked by class name only, which avoids a compile-time dependency on binding internals.

For teardown I stop the host inside the test and set host to null, as the MBean test does, so the @After method probably does not stop it a second time. Then each of the two names must throw NamingException on lookup. Missing either unbind would leave a stale entry that breaks the next start. This needs imports for Proxy, InitialContext and NamingException.